When an experiment contains a plate that holds only non-targeting control siRNAs, the OGA calculation fails. The plate-level step has nothing to rank and no p values to monotonize, and it breaks on the empty set instead of passing over it. Such a plate should simply get no plate ranks or plate p values. Every other plate should come out exactly as it would if it were calculated alone. The controls should still receive their full-level flag and z-score as usual. Mixed layouts with a separate control plate are common, so this matters.

The plate-level OGA work ranks the targeting siRNAs of each plate and then monotonizes their corrected plate p values. A plate made only of non-targeting controls reaches both steps with an empty list. In PValueMonotonizer, the existing comment already admits that an empty list fails: it takes the first record of the sorted list as the start of the sequence, and an empty list has no first element. Stats.rank also does not guard the empty case. It builds a zero-length value array and hands it to NaturalRanking, and then tries to map ranks back onto records that are not there. I would rather not depend on how that library treats zero-length input.

I considered skipping control-only plates further up in the algorithm. But the empty list is a real input for both utilities, and any future caller could reach it as well. So the smallest fix is to return early in each place when the list is empty. "Nothing to rank" and "nothing to monotonize" are both correct answers, and the plates that do contain targeting sets take exactly the code path they take now. I will update the Stats.rank javadoc and the monotonizer comment to say an empty list does nothing.

The edge case that matters is that the controls still take part at the full level. The early returns touch only the plate-level lists, so the control's FULL flag should stay NORMAL and its FULL z-score should be a real number, not NaN. Whether other parts of the algorithm assume each plate has targeting records still needs a look. The test will surface that.

The test calculates nine targeting records on plate P1 alone. It then repeats the run with four NonTargeting records on a separate CTRL plate, typed as NONTARGETING_CONTROL. For each P1 record it checks that the plate rank, plate OGA value and monotonized corrected plate p value match the alone run exactly. For the last control it checks that getRank(PLATE, -1) falls back to -1, that the FULL flag is NORMAL, and that the FULL z-score is not NaN.